In the saving account transaction management bean, both the individual delete action and the row delete action open a database connection to check the branch's cash balance, but they never close it. Every delete leaves a connection hanging, so repeated use can exhaust the database's or pool's connections and make the application stall or fail. Both delete paths should release their connection once they finish, whether the delete succeeds, is refused or hits an error, while keeping the same balance checks and user messages.

Today deleteDataIndividual and deleteData each read branchId from the HTTP session and call DataBaseConnection.JAVAConnection(). They pass that connection only to obj.remainingCompanyCapitalAmount(branchId, conn) to get the cash balance. After that they compare it and the account holder's previous amount against the debit amount and the pay mode, and add FacesMessages. Nothing ever calls close on the connection, so each click leaks one. The early returns and branches make a manual close at the end easy to miss.

I want try-with-resources around the whole method body after the session lookup. The connection then closes on every path, including exceptions thrown by the DAO calls. A finally block with a null check would also work, but it is more verbose, and the try-with-resources form matches the connection's obvious lifetime. Connection.close() declares SQLException, so the block needs a catch. I'll follow the style already in the project and print the stack trace rather than change the methods' signatures, which JSF action methods can't easily propagate anyway. That swallows a close failure, leaving only a printed stack trace, which I accept for now. The existing indentation is uneven, so I will leave it alone rather than reformat and muddy the change.

I need to check that remainingCompanyCapitalAmount doesn't close the connection itself or keep it for later use. Closing twice is usually harmless, but stashing it would break. I should also check whether other methods of this class leak connections the same way. A test should confirm the connection is closed after each delete outcome: success, insufficient balance, and a DAO exception.